The named-argument copy for RegisterScreenState lets callers change isLoading, error and isShowEnteringSecureCodeComponent, but never isRefreshing. That value is always carried over from the current state. Callers need to set the refreshing flag the same way as the other fields, while omitting it should still keep the current value.

Right now the RegisterScreenState.copy extension takes three named parameters that default to the receiver's own values. It builds a new state with RegisterScreenState(isLoading, isRefreshing, error, isShowEnteringSecureCodeComponent). Because isRefreshing isn't a parameter, it resolves to this.isRefreshing. Copies keep the flag, but nothing can change it through copy. The top-level factory, by contrast, always passes false. The fix is to add isRefreshing as a fourth named parameter defaulting to this.isRefreshing. The constructor call stays unchanged because the name now binds to the parameter. Putting it last keeps existing positional calls working, and the doc comment should say the flag is kept unless given.

Tests should check three things. A copy with no arguments keeps isRefreshing whether it is true or false. Passing isRefreshing = true or false sets it. The other fields keep their previous behaviour. Callers that really do want to toggle refreshing, probably the event collector, still need a look.